TreeTableModel has explicit downcasts on the results of ChainedHashNode.find (to TreeNode3) and CallbackArrays.removeElement (to ResourceHolder5[]). Those helpers appear to return the caller's expected type already, so the casts add noise and may trigger redundant-cast warnings. The aim is to drop them and leave behavior unchanged, so the row lookup and listener-detach code reads more simply.

At present the model looks up rows with ChainedHashNode.find(this.rowsByNode, ...) and casts the result to TreeNode3 at each call site. This happens when walking parents to compute a row index, when resolving the parent row in createRow, and when picking a handler for a node. When it detaches from the old root, it casts the result of CallbackArrays.removeElement back to ResourceHolder5[] before storing it in ((ChildNodeList) this.rootRef).listeners. If find and removeElement are generic in their element or array type, the compiler already infers the target type from the assignment, and these casts are redundant. I want to confirm those signatures before touching anything. If either one still returns a raw Object or Object[], dropping the cast would not compile. In the array case an Object[] stored into the listeners field would be a real problem, so the check matters most there.

I am removing only the casts. Rewriting the call sites or adding typed wrapper helpers would be a bigger change with no benefit. The null checks on lookup results stay as they are: the early return -1, the assert on parentRow, and the fallback to createRow. No other files need changes. Behavior should be identical, so the existing tests should pass unchanged. At most, a test could pin down that row indices for nested nodes and detaching the listener on root replacement still work.